The base MVVM fragment subscribes to its view model's UI events (loading, dismiss, navigation, finish, back, messages, view state) using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or after a config change, the old subscriptions stay alive. New ones then stack on top, so handlers fire twice and can touch views that are gone. Subscriptions should live only as long as the fragment's view. Fragments that produce no view must keep working.

Right now observeViewModel passes `this` as the LifecycleOwner to every UI-event LiveData. A fragment's own lifecycle outlives its view. Each time the view is rebuilt and observeViewModel runs again, another observer registers while the earlier one stays attached until the fragment is destroyed. That leads to duplicate loading dialogs, repeated navigation, and callbacks like onUiEvent that hit views that were already torn down. The usual fix is to observe with getViewLifecycleOwner(), so observers are removed in onDestroyView.

The catch is that getViewLifecycleOwner() throws when the fragment has no view. Some subclasses' createView probably returns null. So I pick the owner up front: the view lifecycle owner when rootView is non-null, and the fragment itself otherwise. This assumes rootView reflects whether a view was created when observeViewModel runs, and that it runs after view creation. I still need to confirm where it is called in the base class. If it is called before the view exists, getViewLifecycleOwner() would throw even with a non-null rootView. For view-less fragments, observing with `this` keeps today's behaviour, which is fine because there is no view to recreate. I considered using getViewLifecycleOwnerLiveData, but it adds complexity for no gain here. All seven observe calls switch to the same owner, and the handlers do not change.

A test should push a fragment onto the back stack and pop it back. It should check that one emitted event, such as showing loading or a view-state change, triggers its handler exactly once. A second test should cover a fragment whose createView returns null: observeViewModel should not throw, and the events should still be delivered.